Several screens each open the app database with a hard-coded file name, "ibraceletplus.db", and schema version 7. A comment already warns that a mismatched version will trigger an upgrade or downgrade path. When the schema version changes, every screen has to be found and edited by hand, and a missed one would open the database at the wrong version. Each screen should instead take the name and version from one shared place. The personal-info screen also matches BLE state codes against a bare number, which should read as a named state.

Today SetPersonalInfoActivity.initDb builds an IBraceletplusSQLiteHelper with the literal "ibraceletplus.db" and version 7. ActivityReminderActivity, PremierSettingDeviceInfoFragment and PremierSettingNotifyInfoActivity do the same. The comment in this file spells out the risk: the version passed here must match what the rest of the app opens. So the real need is one source of truth. I'll point all of these at CommonAttributes.APP_DBNAME and CommonAttributes.APP_DBVER instead of adding a local constant per class or a helper factory. CommonAttributes is already the project's shared constants holder, so this is the smallest edit that removes the duplication. It needs an import in each touched class. I'll leave the comment in this file, because it still describes what this initDb opens.

While I'm in this file, the switch on bleResultCode uses "case 2". I'll switch it to CommonAttributes.ble_connected. That only works if that constant is a compile-time int equal to 2, otherwise behaviour changes or the switch won't compile, so I need to check it. Renaming the onClick parameter to v is cosmetic. Other places that still pass literals to the helper need a search. A test should confirm that each screen opens the same database name at APP_DBVER without firing onUpgrade or onDowngrade, and that the connected state still resends the personal info and resets the tip.